The visitor panel in the AI supervision conversation screen relies on a set of small helper wrappers for list building, toasts, number parsing and launching coroutines on the view model's scope. These wrappers are being consolidated away, so the panel no longer builds cleanly against the shared utilities the rest of the app uses. The panel should behave as before: the supervision lens list, the "no visitors" toast, error warnings, visitor ID parsing, and the case upload or empty-case task on visitor binding. It should do this through the standard Kotlin library, kotlinx coroutines, the lifecycle view-model scope and the app's common ToastUtils.

Today the panel depends on several thin helpers. `ListBuilders.listOf` builds the static `LENSES` table and each lens's preset questions. `ToastExtKt.showLong` and `ToastExtKt.showWarning` take the activity plus text. `NumberStrings.toLongOrNull` parses visitor IDs in both the `visitorInfo` observer and `bindVisitorInfo`. `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf(viewModel)` starts `EmptyCaseTask` or `UploadCaseTask`. Each of these has a direct counterpart the project can already reach: `CollectionsKt.listOf`, `StringsKt.toLongOrNull`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `ToastUtils`. The file already imports `StringsKt` and `Unit` from the Kotlin stdlib, so pointing at those libraries fits what it does now.

The launch call needs the most care. The current form passes the scope, `null`, the task, and a trailing `3` whose meaning is unclear. I want the plain defaults spelled out, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` before the task block. That should keep the same dispatch: the view-model scope's own context, started eagerly. The task objects keep their constructor arguments (`viewModel`, `null`), and for the upload, `visitorLongId` and the built `callRecordsJson`. The branches stay the same: a null or empty record collection still launches the empty-case task and returns. A JSON build failure is still caught and only logged, so nothing is uploaded.

On toasts, the empty-visitor path moves to `ToastUtils.showLong` with the resolved string and no activity argument. The error observer moves from `showWarning` to `ToastUtils.show`. That second one may change how the message looks if the old warning had its own styling, which is worth a quick visual check. The guards around it stay as they are: a null, blank, or case-insensitive "null" message is skipped, and after showing, `errorMessage` is reset to null so the warning does not repeat on re-observation.

For ID parsing, `StringsKt.toLongOrNull` returns null for non-numeric input, just as the helper did. The observer therefore still returns early without binding, and `bindVisitorInfo` still falls back to -1, which skips persistence and upload. Overflowing or empty strings should also give null; that is stdlib behaviour I am relying on.

Alongside this, `PresenterState` drops its own `CompositeDisposable` and its `onCleared` override and reads the application through `getApplication()`. It probably relies on `BaseViewModel` now owning `disposables` and clearing them, which its updated comment describes as `clear()` in `onCleared`. I should confirm the base class really does that, so in-flight requests are still released. Other callers of the removed helpers elsewhere in the project still need a look before the helpers go.

Tests should pin down several things. `LENSES` keeps its seven entries with the same titles and question counts. A non-numeric visitor ID binds nothing from the observer and stores -1 in `bindVisitorInfo`. Empty call records trigger `EmptyCaseTask` and non-empty ones trigger `UploadCaseTask` on the view-model scope. A blank or "null" error message shows no toast, while a real message is shown once and then cleared.